The service locator's getters and fields have names that do not match what they return. The getter for the app's DownloadManager is called getNetworkManager, and other accessors are mislabelled in the same way, for example a CrashHandler returned from getBookmarkManager. Readers keep getting the wrong idea at call sites. Each accessor and field should be named after the object it actually provides, and every caller should keep working.

In ServiceLocator today, getNetworkManager returns the cached DownloadManager from a field called networkManager. getBookmarkManager lazily builds a CrashHandler and stores it in a field called downloadManager. getContentManager returns a SyncController, and getStatsManager returns a NetworkMonitor. The labels look shuffled, so something like ServiceLocator.getNetworkManager().findDownload(file, 0) in this receiver reads like a network call when it is really a download lookup. I am renaming fields and getters after their types: getDownloadManager, getCrashHandler, getSyncController, getNetworkMonitor, plus the fields userAgentProvider and gcmTokenManager. I am not adding alias methods, because keeping the old names would keep the confusion alive.

This is a pure rename and behaviour has to stay the same. Every caller has to move to the new name: this receiver's three findDownload calls, HttpDownloadManager, HttpDownload, the download dialogs, fragments and adapters, BrowserActivity, and DownloadsTest. Java checks this at compile time, so a missed caller will break the build. Because the old field name downloadManager is reused for a different type, I need to make sure no lazy-init block ends up writing to the wrong field. A sensible test is that DownloadsTest still passes and that findDownload in this receiver still resolves tracked downloads.